Code reaches the shared app configuration singleton in several ways: AppConfig.current(), AppConfig.get(), AppConfig.getInstance(), AppConfig.instance() and an import alias, UserSession. This inconsistency makes the code harder to read, search and refactor. Every call site, including the survey view model, should reach the singleton through one uniform accessor.

In SurveyViewModel, AppConfig.current() is used in three places: to read rilKey() for fetchSurveyStatus, to read surveyProjectKey() (with a !! assertion) when loading end messages from drupalRepository, and to assign surveyProjectKey in logSurveyStart. Other view models and activities use get(), getInstance(), instance(), or a UserSession alias for the same object. These all return one instance, but the spread of spellings hides that fact. I'm standardizing on the property form, AppConfig.instance. It reads like a plain singleton reference, and LoginViewModel already uses it through the alias.

The change here is mechanical. Each current() becomes instance, and the surrounding behaviour stays the same, including the !! on surveyProjectKey. Other files need the same edit, and the UserSession alias import should be dropped where it appears. Whether the older accessor functions can be deleted still needs a look, since any leftover caller would stop compiling. Tests only need to confirm that the project builds and that the survey start and end flows read and write the same project key as before.